The phone-confirmation dialog for driver orders gets the SMS code back from the server and compares what the user types against it on the device. The code should stay with the server, and the server should decide whether the typed code matches the one sent to that phone.

Right now `GetConfirmCodeRequest` sends only `phone`. The response bean carries `confirmCode`, which the dialog keeps as `expectedCode` and checks against the input with `equals`. So the app decides whether the code is correct, and it needs the server to hand the code over. I want the same confirmCode endpoint to do the check when it also receives the typed code. In `compositeParams` I put `code` only when a second param is given. That way the existing send-code call, which passes just the phone, behaves as before. Once nothing reads `confirmCode`, I drop it from `ConfirmCodeBean`. The server-side handling of `code` still needs checking.

In the dialog, confirming now starts a second request with the phone and the typed code. A new callback does what the old local match did: it opens the next screen, dismisses the dialog and saves the phone. On failure it shows `code_wrong`. Because this step is now asynchronous, the test has to wait before it asserts. The test also can no longer read the code from the dialog, so it takes it from the fake server's store. It should pin down two things. A wrong code gives the "验证码错误" toast and the dialog stays open. The correct code moves on to the confirm screen.